When a station is still buffering and I pick another one, the first stream can fail a few moments later and take the new one down with it: the service reports an error and stops itself even though the newer station is already playing. A stopped stream that fails late does the same. Only the stream that is currently wanted should report success or failure. Formats the fallback player can't handle should fail with the normal error instead of leaving the loading dialog up. The fallback retry should not freeze the app, and the phone-state listener should not outlive the service.

Right now `play()` hands the setup to a worker that reads the `mMediaPlayer` field each time it touches the player: when it sets the listeners, calls `setDataSource`, blocks in `prepare()`, then calls `start()` and `setWakeMode`. Its catch block sets `error = 1`, posts to `handler` and calls `stopSelf()`. `prepare()` can block for a long time on a slow stream. Meanwhile a newer start or a stop request releases or replaces `mMediaPlayer`. The old worker then either acts on whatever the field holds now, or fails and stops the whole service on behalf of a stream nobody wants anymore. That is how a late failure of the first station kills the second.

My fix is to have the worker capture the player in a local `player` when `play()` is called and use only that local. After `prepare()` returns, and again in the catch block, it compares `player` with `mMediaPlayer`. If they differ, it returns without starting, without dismissing `pd`, without opening the activity and without touching `error`, `handler` or `stopSelf()`. I considered interrupting or cancelling the worker. But `prepare()` is a blocking native call and will probably not respond to interruption. An identity check against the field needs no extra state and also covers the stop case, where the field becomes null. A generation counter would work too, but it would just duplicate what the field already tells me.

The error listener needs attention as well. For `AAC`, `WMA2` and `rtsp://` links the branch is empty, so the dialog stays up and nothing is reported. I'm making that branch do what any stream that can't be opened does: set `error = 1`, post to the handler and call `stopSelf()`. The other branch retries with the platform `MediaPlayer` and calls `prepare()` directly inside `onError`. Vitamio delivers that callback on the main thread, so the retry freezes the UI for as long as buffering takes. I'm moving that fallback into its own thread. It keeps the same success path, which dismisses `pd` and opens `RadioSearchMainActivity` with "success", and the same failure path.

Separately, `onDestroy` never unregisters `mPhoneListener`. The listener is probably registered elsewhere in the service and keeps receiving call-state changes after the service is gone. I'll call `telephonyManager.listen(mPhoneListener, PhoneStateListener.LISTEN_NONE)` right after `super.onDestroy()`. I'll leave the rest of `onDestroy`, including the `error != 2` handling, as it is.

There are edge cases to think through. If stop arrives during `prepare()`, the field is null, so the check returns whether `prepare()` throws or succeeds. `pd` is not dismissed by that worker, and the stop path probably handles it, which I should confirm. If a newer start arrives and the old `prepare()` succeeds, the old player is not started. It was presumably already released by whoever replaced it. The error listener registered on the old player has no such guard yet. If Vitamio reports the failure through `onError` rather than through an exception from `prepare()`, the stale player could still trigger the fallback or `stopSelf()`. That path needs a look before I call this fully fixed.

The test should reproduce the race directly. It opens a loopback server socket that accepts the first stream's connection and holds it. Then it starts a second station and waits until `mMediaPlayer.isPlaying()`. Then it has the first connection answer with an HTTP 500, drains it, waits briefly, and closes it. The test asserts that the service was not stopped by itself and that `mMediaPlayer` is still playing. The existing stop test should keep passing. I'll factor the play intent into a helper so both tests share it.